Switching accounts does not reset anything. When someone signs out and signs in with a different account, the previous account's settings stay in place, because the app never notices that the account changed. After a switch, the old account's settings should be cleared. The new user name and a fresh access token, refresh token and token update time must still be saved and on disk before the main screen opens. This matters for shared devices and for testers who move between organizations. Signing in again with the same account should behave as it does today.

Right now `saveLoginState` writes the incoming `userName` into "last_username" as its very first step. It then stores "user_name" and commits the token fields with `commit()`. Only after that does it reach the block that reads `Preferences.getString("last_username")` and compares it with `userName` to decide whether to clear the previous account's settings. That value has just been overwritten, so the comparison always sees the same account and the switch path never runs. The token is also written before that cleanup. If the cleanup were ever reached, it would probably wipe the fresh token along with the old account's data.

The simplest fix is to reorder the method. The comparison and reset (the part with the `DbException` catch) should run against the stored state as it was before this login. After that, I write "last_username", "user_name" and the token fields. I keep `commit()` rather than `apply()` so the token and `token_update_time` are on disk before the main screen starts, and I update the comment to say that. I won't add a separate "previous user" key, because the existing key already means exactly that if nothing writes to it too early. The verbose log of `args[0]` will now show the real previous name, which is more useful.

Edge cases: when `userName` is empty or `context` is null, the reset block is skipped, but the writes still happen at the end as before. When `App.context` is null, nothing is stored, the same as today. The SSO path in `DispatchActivity` writes "user_name" itself, so whether it should go through the same reset still needs a look. A test should sign in as one account, change a setting, then sign in as another. It should then check that the setting is cleared, that the user name is the new email, and that the token is present.